In the shade option list, when the price list format is "BESTSELLERS", the grid opens scrolled to the wrong place. It uses the selected shade's index in the full child list, not its place in the shorter bestseller list, so the selected shade can be off screen. The grid should open with the highlighted shade visible.

Right now the setup code handles two cases. In the bestseller case it builds a filtered list of child products and works out the selected child's position in that list by id, using getChildProductPositionById. It passes that position to shadeAdapter.setShades. In the other case it passes the full childProductList with product.selectedPosition. After both branches, gridLayoutManager.scrollToPosition always gets product.selectedPosition. That index only matches the adapter's data in the full-list case. With bestsellers, a child at index 4 that is the second bestseller should scroll to 1 but scrolls to 4. That lands on the wrong row, or past the end of a short list.

I'll keep a local scrollPosition that starts as product.selectedPosition and is overwritten with the computed position in the bestseller branch. That way the scroll and the selection use the same index. I could move the scroll call into each branch instead, but one scroll call after the branches keeps the flow as it is. Edge case: if the selected child is not a bestseller, the lookup probably returns a not-found value, and the scroll follows whatever setShades got; that lookup still needs a check. A test should pin that, in bestseller mode, the scroll target equals the filtered index, and in the default mode it stays selectedPosition.